In the feedback screen, the array of category labels shown in the selection grid is named `strs`. The name says nothing about what the array holds, so the comment on the selected index and the adapter code that reads it are harder to follow. The field should get a name that says it holds the feedback categories. What the screen shows and how it behaves should stay the same.

The field `strs` holds the localized labels for the feedback categories, one per grid cell. Three places depend on it. The Javadoc on `mSelectId` says the index points into it. The adapter's bind method calls `setText(strs[i])` on each checkbox. `getItemCount` returns `strs.length`, or 0 when the array is null. The Javadoc on the array also warns that the array index is the position stored in `mSelectId`, so reordering changes the feedback_id sent. That makes the array's role matter, and a generic name like `strs` hides it. I'm renaming it to `categories` because that is what the existing comments already call its contents.

This is a plain rename. The contents, the order of the labels and the null guard stay exactly as they are, so the indices and the feedback_id for each label do not change. The `mSelectId` comment that mentions the array by name has to be updated too. Since the field is private, all its uses should be in this class, but I'll still search the file for any other reference to `strs` before finishing. No new test is needed. A quick check that the grid still shows the same labels in the same order, with the first one preselected, is enough.